The common share sheet's click wiring no longer matches its layout. The sheet now uses the same control ids as the plain share sheet (the cancel row, WeChat, WeChat friends and Sina entries, plus report). CommonShareFragment's binding still looks up the older close, WeChat, Weibo and report ids, so the sheet probably fails as soon as it is bound and never shows. Please make all seven actions work again with the current layout: close, collect, text size, report and the three share targets. Unbinding should still detach every handler exactly once, so the views stop holding the fragment.

Right now CommonShareFragment_ViewBinding calls Utils.findRequiredView for seven ids. Five of them are close, WeChat friends, WeChat, Weibo and report, under the share_tv_close, share_wechat_friends, share_wechat, share_weibo and share_report names. The other two are tv_collect and tv_text_size. Each view gets a DebouncingOnClickListener that forwards to the matching handler on the fragment. The views are kept in fields named view7f090a6a, view7f090e1a and so on, and unbind() nulls the target and then clears each listener. findRequiredView throws when an id is absent. So if the layout has moved to the new ids, construction fails on the first stale one, share_tv_close, and no handler is ever attached.

The ids I need are the ones ShareFragment's binding is being moved to in the same effort: ll_cancel, tv_wechat, tv_wechat_friend and tv_sina. For this sheet I also need tv_report. tv_collect and tv_text_size keep their names. Close maps to ll_cancel, Weibo to tv_sina, and the others follow by name. The handler names in the description strings stay the same: onClose, onCollect, onTextSize, onReport, onWechatShare, onWechatFriendsShare and onSinaShare. A missing view will therefore still name the handler at fault. I should check the inflated layout for every one of these seven ids. A single miss makes the constructor throw.

I could patch only the five R.id references and leave the rest alone. But the hex-style field names say nothing about which control they hold, and the file's header tells readers not to edit it, even though it is now being maintained by hand. So I am dropping that header. I am renaming the fields after their controls: cancelView, collectView, textSizeView, reportView, wechatView, wechatFriendView and sinaView. I am binding them in the order the controls appear in the sheet. I am also dropping the @UiThread and @CallSuper annotations and the explicit java.lang imports, as the sibling bindings in this change do. The fields become public to match those siblings. I don't rely on that anywhere.

unbind() has a trap worth writing down. Each anonymous listener captures the constructor's final target parameter, not the field. Nulling this.target alone would still let a click reach the fragment, so every listener must be set to null as well as the stored view. A second unbind() throws IllegalStateException("Bindings already cleared."), and I keep that behaviour, because it flags lifecycle code that unbinds twice. Debouncing also stays as it is, so a fast double tap runs a handler only once.

Other pieces move with this. ShareFragment's binding is changing the same way and mixes R classes. Its close icon comes from com.hyphenate.im.R, and the shared ids are qualified with com.nortevio.silver.R. Here a single com.nortevio.silver.R import covers everything. I should still confirm that all seven ids are declared under that package. The fragment's handler signatures need to still take a View. The layout file itself probably needs a look to confirm the new ids are present.

A test should inflate the share sheet's layout and construct the binding without an exception. It should click each of the seven views and check that only the matching handler fires. After unbind(), it should assert that clicks no longer reach the fragment, and that a second unbind() throws. One negative case should use a layout missing ll_cancel and expect the error message to mention onClose.